For the daily, hourly, decade-luck and yearly chart modes, the label method in MingPanData computes the day name, shichen name or luck age but throws the value away, so those modes show no label. They should display it. Separately, the current liunian year is read from the wrong palace.

In the switch over chart modes, the MingPan_LiuRi, MingPan_LiuShi, MingPan_DaYun and MingPan_LiuNian cases call LunarChart.getDayName, LunarChart.getShiChenName and getYunAge, then break. Their results are discarded, so these modes fall through to whatever the method returns after the switch, probably an empty or default string. The fix is to return each value directly. getYunAge is numeric, so I concatenate it with an empty string, which matches the method's string return. I return inside the case rather than assigning to a local, because the other branches already handle their own flow and a direct return is the smallest change. MingPan_DaYun and MingPan_LiuNian both still return the luck age. Whether liunian should show something else needs a separate look.

In the liunian-year lookup, the code reads palaces.get(0), but the year belongs at index 1. Reading index 1 needs at least two palaces, yet the guard only checks for size 0. A one-element list would throw. I need to confirm that palaces is always fully populated whenever it is non-empty. Tests should check each mode's label text and the year taken from the second palace.